The player code is full of redundant noise that linters flag and that hides real logic. Examples are needless casts, `new String(...)` copies, `String.valueOf` and `toString()` inside string concatenation, and unused locals. Clean these up across the player classes with no change in behaviour, so the code is easier to read and the warnings stop.

In PlayerViewGroup's setSizeAndPosition runnable, `v` gets cast to FrameLayout twice: once to call getLayoutParams() and once to call setLayoutParams(lp). Both methods live on View, so the cast adds nothing. It also ties the method to FrameLayout children when only the params need to be FrameLayout.LayoutParams. I'll drop the view cast in both places and keep the cast on the returned params, since that is where the margin fields come from. The cast on the params is still needed, and a ClassCastException remains possible there if the parent isn't a FrameLayout. That is the same as today, so nothing changes in practice.

The same cleanup applies elsewhere. I'll remove the redundant findViewById casts, now that it is generic, and drop String.valueOf and toString() inside log concatenation. I'll replace `new String` copies, inline return locals, and delete unused locals like `id` and `devs`. In RtspClient the final copies feeding the Runnable can go because the captured variables are effectively final. That is probably true, but I need to check that nothing reassigns them. Logs and behaviour should be unchanged, so the existing tests are enough.